The scan-item row model for the exam review screen does not fit the Epoxy model API. Its overrides carry short, unclear names such as h, f, a, b, e, k, i, c and p, and it calls helpers named q, d and title.c. None of these line up with the lifecycle methods Epoxy defines, so the class does not build against the library, and its layout, binding, validation and span logic are never reached. The model should use Epoxy's real method names and signatures, so the row builds, binds and unbinds correctly, and keeps its current behaviour.

Today PrivaLioScanItemModel extends a raw EpoxyModel, but every override has a one-letter name. The layout comes from h, which returns R.layout.view_exam_review_scan_item. The diffed bind is f(View, EpoxyModel). The post- and pre-bind checks are a and b, the full bind is e, the id setter is k, the span size is i(int), adding to a controller is c, and unbinding is p. Internally it calls q(position, message) for state validation, d(controller) after adding, and title.c(context) to turn the StringAttributeData into text. I can't tell what these short names are meant to match. Each method is marked @Override, and none of the names match a method Epoxy declares, so the class can't compile as a subclass. Even if it did, Epoxy would never call these methods.

The fix is to map each method to the Epoxy method it clearly stands for, using that method's exact signature. The other choice would be to keep the short names and add thin named overrides that forward to them. That would leave two names for every lifecycle step and keep the unclear names as the real entry points, so I'm renaming in place. Because the base type is raw, the generic view parameter erases to Object. So bind, unbind and the single-argument bind take Object and still cast to PrivaLioScanItemView, as they do now.

Several signatures change, not just names. handlePreBind also receives the EpoxyViewHolder, which this model ignores. getSpanSize takes totalSpanCount, position and itemCount, and still returns totalSpanCount, so the row keeps filling a whole grid line. validateStateHasNotChangedSinceAdded takes the message first and the position second, which is the reverse of q. I need to swap the arguments carefully so the two messages stay the same. The id override and withId both delegate to super.id and return this, so chaining still works.

addTo is the subtle one. It currently calls controller.addInternal(this) directly. The base addTo probably does exactly that, so I'll call super.addTo(controller) rather than reach into the controller's internals, and then call addWithDebugValidation in place of d. The required-title check on assignedAttributes bit 5 keeps its current position after the add, and the comment above it needs to name addTo instead of addInternal. The title is now resolved with title.toString(object.getContext()), both in the diffed bind and in bindFields, so both paths format it the same way.

There are two edge cases in the diffed bind. If the previous model is missing or of another type, it falls back to setting every field. Otherwise it compares each field, and both the title and the menu-icon listener comparisons handle null. That logic stays as it is. Only the title setter call changes, and the bindFields comment now points to bind(view, previousModel). Unbind still clears the item click listener so a recycled view drops this row's callbacks. The rest of the class, including the setters around assignedAttributes, probably needs a look for other leftover short-name calls. I'll also check that the StringAttributeData I use really offers toString(Context).

A test should check that the model compiles and binds through a real EpoxyController. Binding with no previous model should set the thumbnail, selection, skipped state, click listener, title and menu listener. Binding again with a changed title should update only the title. getSpanSize should return the total span count, and adding a model without a title should throw "A value is required for setTitle". After unbind, the view should have a null item click listener.